The record helper for template milestone points uses single-letter and cryptic local and parameter names such as C, R, cR and ra, which makes it hard to read and review. The worst case is the save method, whose Record parameter is named R. That is the same name as the resource class the delete dialog uses for its button labels, so readers can easily misread which one is meant. I'd like every one of these names replaced with a descriptive one, including in the comments that refer to them, with no change at all in behaviour.

The class wraps a single table. It holds a current record and a recordsList. open(int) and openItems(int, int) fill these from a Cursor. save(Record) inserts or updates depending on whether the ID is greater than zero. The two delete overloads optionally show a confirmation dialog and then run a callback. The logic is fine. The naming is what slows me down: the cursor is C everywhere, the copy in Record.from(Record) is cR built from r, the callback is ra, and save's parameter is R.

The R parameter is what I care about most. Inside save(Record R), every reference to R is the parameter, which shadows the class-level name R. In delete(boolean, Runnable), a few lines further down, R.string.action_yes_yes and R.string.action_no_no mean the resource class. Nothing breaks today because save never touches resources. Still, anyone adding a resource lookup to save would get a confusing compile error or misread the code. Renaming the parameter to point removes that trap. It also reads naturally next to values.put and the ID write-back.

For the other names I'll go with the obvious choices. Every Cursor variable and parameter becomes cursor, in open, openItems, Record.set and Record.from(Cursor). Record.from(Record) takes source and builds copy. The Runnable in both delete overloads becomes afterDelete, which says when it runs. I'm leaving the field names on Record (ID, MID, IID, ITEM_TYPE and so on) alone. They mirror the column names used in getSelectionSQL and in the ContentValues keys, so renaming them would be a separate and much larger change. I also considered a wider cleanup, for example collapsing the redundant catch-and-rethrow blocks or the null check inside the finally. I'm not doing that. Keeping this to identifiers only makes it trivially reviewable and guarantees behaviour stays the same.

Since Java has no named arguments, renaming parameters doesn't affect any caller. Public method signatures keep the same types and order, so delete(int, boolean, Runnable), save(Record) and both from overloads look identical from outside. The one place the old name leaks into prose is the comment in the confirming branch of delete, which says the deletion and ra happen on Yes. That comment has to say afterDelete, or it will point at a name that no longer exists. I'll check the other comments for single-letter references as well. The ones about resetting the list, the shared record object and the moveToNext behaviour don't name the variables, so they stay as they are.

The edge cases to watch are purely mechanical. I must not miss an occurrence of C inside the finally blocks, where it is both null-checked and closed. In save, the assignment point.ID = (int) newRowId must still happen before the -1 check, exactly as it does now. In the confirming delete branch, the anonymous listener captures the parameter, so the renamed afterDelete has to stay final or effectively final for the inner class to compile. The declaration keeps its final modifier, so that holds.

A test should confirm that behaviour is untouched rather than exercise anything new. It should check four things. open on an existing ID loads that row into record and puts the same object in recordsList. openItems returns every row for a milestone and item pair in ID order, and returns false with an empty list when none match. save on a record with an ID of zero or less writes the new row ID back, and save with a positive ID updates. delete with confirm false runs the callback only when the delete succeeds. If these pass both before and after the rename, the change is what it claims to be.